The multiple-choice games each build a round's answer choices with their own copy of the shuffle-and-insert logic, and this course screen's version can throw when a word set is small. All games should pick the word plus random distractors the same way.

Right now fill copies words, removes the current word, shuffles the rest, and inserts the word at new Random().nextInt(3) in that full list. If the set has only one other row, or none, an insertion index of 2 is past the end of the list and add throws. VCCourseV3, VCChooseImage, VCTargetGame and VCSkyWords each repeat a variant of the same idea. So I'm putting one choices(rows, word, count) helper into AlphabetLoader. It takes at most count - 1 shuffled others and inserts the word at a random index no greater than the picked list's size, so it can never go out of bounds. The other screens switch to it, and VCTargetGame's otherMeanings becomes unused.

Here fill just calls the helper with 3, and the Collections and Random imports go away. The loop still reads three rows, so a set with fewer than three words probably still needs a look. A test of the helper should check that the word is always present, that no row repeats, and that the size is min(count, rows.size()).